On the my-groups screen, tapping retry after a failed load always reloads the groups list, even when the group-requests tab is the one showing. The retry should reload the list of whichever tab is visible, so a failed requests load can actually be recovered.

The retry branch in WinkMyGroupClickListener shows the progress bar, clears both groupList and otherList, and then always calls loadGroups with the mobile number first and the country code second. On the requests tab that means the request list is wiped and never fetched again, and group_requests.php is not called a second time. I check which tab is visible through activity.others: if it is VISIBLE I call loadGroupRequests, otherwise loadGroups, with the same argument order. I keep clearing both lists as before, and the class comment should say the retry reloads the shown tab.

The existing GroupTest retry case has to change. It waited for groups.php to be called once. Now it should expect group_requests.php to be called twice and groups.php not at all. Then I make groups.php fail, switch bottomNavigation to navigation_groups, and wait for that load to finish. A retry there should call groups.php a second time and leave group_requests.php at two calls.